The VideoUtil helper has small readability problems. The reflective getRealMetrics lookup sits in a variable with a misleading name, the API-level check compares against a bare 17, and the px-to-dp conversion has a redundant cast. Tidy these so the code is clearer, without changing behaviour.

VideoUtil has a fallback that uses reflection to fetch Display.getRealMetrics into realSize when the direct call isn't taken. The Method handle is stored as mGetRawH. That name suggests a raw-height getter and a member field, but it is a local that holds getRealMetrics. I'll rename it after the method it invokes. isJellyBeanMr1OrHigher compares _ANDROID_SDK_VERSION against the literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value and states the intent. The px-to-dp helper wraps pxValue / scale in a (float) cast. Since scale is a float, the quotient is probably already float, assuming pxValue's type doesn't widen it, so the cast does nothing.

None of this should change runtime behaviour. The reflective lookup still names "getRealMetrics" and still catches Exception with the getMetrics fallback. The threshold value is unchanged. I need to confirm Build is imported, and check pxValue's declared type before dropping the cast. Existing tests of the dp conversion and the version check should still pass. A quick check that 300 px at density 2.0 returns 150 dp is enough.